The change handlers in the item manage user binding have positional names such as onChangeObservable0 through onChangeObservable5, and so do their parameters. Nothing in a name says which user field a handler watches. The only link is the slot number in the switch and the dirty bit it sets, so you have to cross-reference comments to see that slot 1 is attestationLabel and slot 4 is createTime. The wish is for each handler to say which user field it reacts to, in line with the neighbouring item bindings, with no change in behaviour.

Today onFieldChange switches on localFieldId 0 through 5 and sends each case to onChangeObservableN, casting the object to MutableLiveData of String. An unknown slot falls through and returns false. Each handler reacts only to fieldId 0. It ORs its bit into mDirtyFlags inside a synchronized block and returns true so the base class schedules a rebind. The mapping is slot 0 userId with bit 0x1, slot 1 attestationLabel with 0x2, slot 2 nickName with 0x4, slot 3 username with 0x8, slot 4 createTime with 0x10 and slot 5 headImg with 0x20. That mapping lives only in the Javadoc and the bit constants. Every parameter is also named Observable, which adds nothing.

The trouble is readability and drift. The methods also sit in the file out of slot order: 0, 2, 3, 4, 1, 5. A reader scanning for the attestationLabel handler has to check comments against numbers, and a future edit could wire the wrong slot without any name looking wrong. The other item bindings I'm touching, the modify image, pop sales title and modify notes bindings, are moving to names built from the observed property, such as onChangeObjModifyRecordRemark or onChangeItemCatalogTitle. I want this file to match them: onChangeObjUserUserId, onChangeObjUserAttestationLabel, onChangeObjUserNickName, onChangeObjUserUsername, onChangeObjUserCreateTime and onChangeObjUserHeadImg. Each parameter takes the same field-based name.

I considered reordering the methods into slot order at the same time. I'm not doing it, so the edit stays a pure rename that is easy to check hunk by hunk. Once the names carry the field, the order matters less. I'm also leaving the slot numbers, bit constants, casts, the fieldId == 0 check and the synchronized blocks exactly as they are. The rename must not shift which bit each slot sets. The mapping I have to preserve is the one from the case labels: case 1 goes to the attestationLabel handler that sets 0x2, and case 4 goes to the createTime handler that sets 0x10.

The methods are public final, so anything calling onChangeObservableN by name would break at compile time. Inside this class the only callers should be the switch in onFieldChange. I still need to search the project for external references, though I'd be surprised to find any for binding internals. The parameter rename is local and can't affect callers. I also need to check that the updateLiveDataRegistration calls in executeBindings register each user LiveData under the same slot numbers the names now claim. If, say, slot 1 were registered with the nickName LiveData, the new names would be misleading, and I should look at that before trusting them.

Edge cases stay as they were. A fieldId other than 0 returns false without touching the flags. An unknown localFieldId returns false. A null bean simply clears registrations elsewhere. Since the method bodies keep their logic, concurrency behaviour around mDirtyFlags is unchanged.

A test should fire a change on each of the six slots through onFieldChange with fieldId 0. It should check that the call returns true and that exactly the matching bit, from 0x1 up to 0x20, gets set. It should also check that a nonzero fieldId and an out-of-range slot return false and leave the flags clean. That pins the slot-to-bit mapping so the rename can't silently reorder it.